In the supplier search bar, the adapter `convert` methods cast the result of `helper.getView(...)` to `TextView` by hand. The casts are redundant, and the IDE and lint flag them. The code should read cleanly without them, and its behaviour must stay exactly the same.

Two anonymous `BaseAdapter<ValueVo>` subclasses in `SupplierSearchBar` cast explicitly to `TextView` when they fetch views. One is the key list using `item_view_text` and `R.id.tv_key`. The other is the province list using `item_view_text_1` and `R.id.tv_text`. `BaseViewHolder.getView` is probably generic over the view type, so the assignment target infers the type and the cast adds nothing but noise and a warning. I am dropping just the casts. The text, selected-state and click-listener calls stay as they are.

Before editing, I need to confirm that the `BaseViewHolder` in use really declares `<T extends View> T getView(int)`. If it returns plain `View`, removing the cast would break compilation. Runtime behaviour is identical either way, because the same unchecked cast happens inside the generic method. I should also scan the rest of the class for similar casts so the cleanup is consistent. No new test is needed beyond compiling and checking that both lists still render and highlight correctly.